The permission helpers in this app decide what to check or request by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 28, 29, 30, 33 and 34. A reader has to remember which Android release each number stands for, and the comments nearby are the only help. I want these version gates to name the release they mean, using the platform's own version codes, everywhere a permission or receiver decision depends on the API level. Behaviour must stay exactly as it is today. The point is readability and fewer off-by-one mistakes when someone edits a gate later.

In PermissionsUtil the notification checks (checkNotificationPermission and grantedNotificationPermission) gate on SDK_INT >= 33. The read-permission helpers switch to READ_MEDIA_IMAGES at >= 33 when systemSelector is false, and return granted at >= 29 when it is true. The write helpers check WRITE_EXTERNAL_STORAGE only while SDK_INT <= 28. Elsewhere the same pattern appears. PermissionUtils.isGranted short-circuits below 23. MainActivity registers the AppLovin receiver with RECEIVER_EXPORTED from 34 on, and adds READ_EXTERNAL_STORAGE to the XXPermissions request only up to 30. All of these are magic numbers. The cause of the readability problem is simply that the intent, meaning which release introduced the behaviour, lives only in comments.

My approach is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants equal to the literals, so every comparison keeps the same operator and bound. I deliberately keep the existing operators, including the inclusive <= on the write and album gates and the strict < in isGranted. I won't rewrite them as "< Q" or "< S", because that would change how each line reads against its comment and invites a mistake. I also avoid adding wrapper helpers like isAtLeastTiramisu(). That would be a larger change than the need calls for, and the constants already read clearly.

The one edge to verify is that the project's compileSdk is at least 34. Otherwise UPSIDE_DOWN_CAKE won't resolve. If it is lower, that file has to keep the literal or wait for a compileSdk bump. The constants are inlined at compile time, so minSdk does not matter for them. Lint's @RequiresApi or NewApi checks may now recognise these gates better, which is a small bonus. I should also search the rest of the project for other SDK_INT comparisons against literals so the convention is consistent. I won't claim any exist until I look.

For testing, behaviour should be unchanged, so the useful checks are boundary cases. On API 32 and 33, the notification and read helpers should flip exactly at 33. On 28 and 29, the write helper should stop checking at 29 and the system-selector read path should start returning granted. On 30 and 31, the album request should drop READ_EXTERNAL_STORAGE at 31. Receiver registration should take the exported path from 34. Robolectric with @Config(sdk = ...) can pin these down.